The account-linking code in SwitchAccountManager is hard to read. Its parameter names do not say what they hold: the link type is called `listItem`, and the token sent to the user-info request is called `gaid`. Some local names are misspelled, such as `replacename` and `finalDispalyName`, or wrongly capitalised, such as `Code`. One local list is declared but never used, and a plain "fb" fallback is built in a roundabout way. Please tidy this so the names match what the values mean. Callers must see no change in behaviour: the same results, log text, requests and profile updates.

`linkAccount` takes a string named `listItem` that is really the link type. It is compared against `linkList`, switched on for "gp" and "fb", and written into the failure log. `linkFinish` passes it along under the same name, checks it with `equals("gp")` and `equals("fb")` to choose which provider sends the analytics link event, and then forwards it as `type` to `userInfoByLink`. The name `listItem` hides all of that. `linkType` is what the value is, and I'll use it in both methods.

`userInfoByLink` takes a third string called `gaid` and hands it straight to `SdkApi.getInstance().getUserInfo` as the first argument after the activity. The only caller here always passes an empty string, and the comment above that call says so. From the call site the value looks like the token slot of the request rather than an advertising ID, so I'll rename it `idToken` and update the comment to match. I still need to check the parameter name in `getUserInfo` to confirm this. The rename only changes the label, not the value sent: it stays "".

In the method near the top that walks `firebaseUser.getProviderData()`, a local `List<String> linkList = new ArrayList<>()` is created and never read. Nothing else in that method changes, so I can drop the declaration. If anything did use it, the compiler would report it. Deleting it also avoids confusion with the separate `linkList` that `linkAccount` uses.

The fallback in the default-type lookup returns `new StringBuilder("fb").toString()`. That is just "fb", so I'll return the literal. The nearby comment about the value not being cached stays accurate, because nothing about caching changes.

The rest is spelling. In `linkGoogleAccount`, the anonymous `QualetorSdkGpLoginCallback.onSuccess` has a parameter `Code`, which becomes `code`. Nothing in the body reads it, and a parameter name does not affect the override. In `updateDisplayName`, `replacename` becomes `replaceName` and `finalDispalyName` becomes `finalDisplayName`. The split on ",", the emptiness check, the concatenation `firebaseDisplayName+displayName` and the log line stay as they are. The log message already reads "displayName:" followed by the value, so its output does not change.

I'm deliberately not touching behaviour along the way. The null `linkType` case at the string switch, the always-zero failure codes and the ordering effect on `firebaseDisplayName` in `linkFinish` all behave exactly as before. The existing comments describe them, and I only update the parameter name those comments mention. The Chinese log strings stay byte-for-byte identical.

Tests for this should pin behaviour that must survive the renames:
- `linkAccount` with "gp" starts the Google link.
- "fb" starts the Facebook link.
- A type already in `linkList` finishes with "no need to link".
- Any other string reports the 绑定失败 failure through the callback.
- The default-type lookup still returns "fb" when both sources are empty.
- `updateDisplayName` still sets the concatenated name when the stored name has no second comma-separated part.
- `userInfoByLink` still sends an empty string as its first request value.